Switching the heart-rate chart between its day, week and month views sometimes misbehaves. The list of pages the pager uses is emptied and refilled on a background thread while the main thread can still be reading it, so the pager or page-change handling can see an empty or half-built list. Mode switches should never expose a partially filled page list, and the sibling pressure and ECG screens need the same guarantee.

Right now, in the mode-switch path of HeartRateNewAc, I call frags.clear() inside runOnDefault and then addAll the day, week or month list on that default thread. Only after the await do I bind frags to the view pager. But frags is the list the current adapter is bound to. From the moment clear() runs until the work finishes, anything on the main thread that touches the adapter sees a list that is empty or only partly refilled. That could be a layout pass, a page callback or a fragment lookup. Unregistering onPageChangeCallback stops stale times from reaching the top view, but it does not stop the adapter itself from reading the list.

My fix is to build the pages into a local newFrags inside runOnDefault. After the await, back on the calling coroutine, I clear frags and refill it from newFrags, then call bindFragmentsToActivity as before. That means frags is only ever changed on the same side as the bind. I'm keeping frags as the same instance rather than reassigning it, because other code probably holds a reference to it. That still needs a check. The else branch now gives an empty list, which is the same result as before. PressureAc's pageFrags and ECGAc's fragments have the same pattern and get the same treatment. A test should switch modes quickly and check that the pager never reports a zero or wrong item count while the switch is in progress.